When an already-registered user starts the app again, the splash screen has to log back in to chat using the account stored on the device, then open the home screen. No test covers this cold start. A regression could leave the user on the home screen with no chat login, so messaging would quietly fail.

The splash test covers one path today: a fresh install that goes through the intro to the sign-in/registration chooser. Its setUp calls Screens.server() and ignores the returned BackendServer. Because of that, no test can register an account first and then simulate the app being launched again. I need to keep that server in a field, so a new test can register an employee through Accounts.registerEmployee and read the stored "QuickbloxID" with Pref.getValue.

To make the relaunch realistic, the in-memory chat login has to be cleared while the stored preferences stay. AccountJobsTest.newProcess already does this by resetting LocalStore's chatUserId and ChatService's instance through reflection, so I'll reuse it rather than write another reset. Then the test launches SplashActivity with the launcher intent and asserts that LocalStore.chatUserId() equals the stored ID. After running the clock for 3000 ms with Screens.runFor, it asserts that following the splash lands on MainActivity. Checking the chat ID right after launch and before the delay shows the login happens during the splash itself.